The activities screen tests leave two user journeys without any check. One is filtering the activity list by more than one category. When a second category is picked after the first, the list should show the activities of both categories, not only the last one picked. The other is the traveller's date of birth on the review form. When a date is picked in the calendar, the age field should fill in with the traveller's age. Both are easy to break without anyone noticing. Each needs a test that drives the screens the way a user would.

The test class already drives the listing, details, availability and review screens through Robolectric. It has helpers such as openListing, openDetails, pickDateSlotAndAdult, contentRoot, row, texts and idle. There is already a test for the cheapest-price filter and one for address autocomplete on the review form. Nothing checks that category selection adds up when more than one category is tapped. Nothing checks that the date-of-birth picker writes an age back into the pax row. I want both covered before anyone touches the filtering or the pax form.

For categories, I look up rows in rvCategoriesList by their visible text, not by a fixed index. The order of categories can change with the data, and tapping by name keeps the test readable. The tap is a click on the row's llLayout, followed by a short idle so the adapter can rebuild. By the comment I am writing, the fixture data has Tours holding only GOI-CRU-02 and Water Sports holding only GOI-DIV-01. That still needs a check against activities.json. After Tours alone, the list should be exactly that one pid. After Water Sports as well, the list should hold both. I compare sets there, because the order in which the merged list comes out is not the behaviour I care about.

For the date of birth, I reuse openDetails and pickDateSlotAndAdult to reach ActivitiesReviewTravelerActivity with real extras. I take the first child of layoutPaxDetails and click its layout_dob. I then get the dialog from ShadowDialog.getLatestDialog() as a DatePickerDialog, set it with updateDate, and press the positive button. That goes through the same listener path the user's OK does, instead of calling the listener directly. One edge case is the month: DatePickerDialog months start at zero, so updateDate(1990, 4, 20) means 20 May. The expected value uses LocalDate.of(1990, 5, 20). The age has to come from Period.between against LocalDate.now(), not a hard-coded number, or the test would go stale. This assumes the screen computes age in whole completed years the same way Period does. If it counts years differently around the birthday, the test will show it. I read the result from spinner_dob_adult as text.

The test file only needs new imports: DatePickerDialog, DialogInterface, ShadowDialog, LocalDate and Period. No production code changes for this.